AppUtils2 has several near-identical helpers that build the same field labels, and screens pick among them inconsistently. The project/flow-number label in the contract list should use the same shared helper as other screens, so the text stays consistent and duplicates can be retired.

In the contract list item, tvFlowNumber's label comes from AppUtils2.appendFieldLabel with "：", followed by the project number or an empty string. Other screens build the same project-number label through differently named helpers, such as buildNumberLabel and appendProjectNumberTitle. So one label is produced by several code paths, and a wording change would have to be made in each of them. I want every project-number label to go through one helper, appendContactName, which the other project-number callers are moving to as well. Its name is unclear for a number label, but using the shared helper as it is keeps this step small. Renaming it is better done separately.

Before I switch, I need to check that appendContactName builds exactly the same text as appendFieldLabel in both lite and full app modes. Otherwise the visible label changes. The amount line already uses appendTwoStrings, and the other setTextStyle calls are untouched. After this, appendFieldLabel may have no callers left, and I'll search the project before deleting it. A test should pin the tvFlowNumber label text in both modes.